After leaving a game through the game menu's Exit and returning to the wrapper menu, choosing Start again does not reliably bring the game back; it can sit on a dead screen. Players should be able to exit and start again as many times as they like, with each start running the game.

In the start method of Cupidos, the new game thread is created and started on gameLoop and the display is switched to it, and only after that is this.stopped reset to false. After an Exit, stopped is still true from the previous game. The loop probably checks stopped each frame, so if the new thread gets its first look before the reset line runs, it sees the old true value and ends at once. That leaves the game screen current with nothing drawing it. The race is timing-dependent, which is why the first start works but later ones may not. The simplest fix is to clear stopped before the thread is started, so the thread cannot observe the stale value. Joining the old thread or adding a separate flag would be heavier than this reordering.

The existing test for the game menu currently stops once Exit reaches the wrapper menu and stopped is set. I'll extend it to run Start several more times from the wrapper. Each round sleeps first, so the ended game's thread has time to see stopped and finish, as it would for a person pressing Start. Then the test presses FIRE and waits until Cupidos.getLastTime(game) is at or after the moment of the press and game.screen is 1. It sets menuItem to 7 and fires Exit again, rather than walking the menu rows each time. This checks that each restart produces fresh frames, not just a screen change.